The app-lock plugin's result handling is hard to read. A local flag is named `z4`, the success check compares against a bare `-1`, and the method-channel handler is named `bind$lambda$0`. Maintainers want clear names and the named result constant so the unlock flow reads plainly, with no change in behavior.

Today `handleActivityResult` returns false for any request code other than the plugin's own. When the code matches, it takes the pending result and clears `pendingResult`. It sets `z4` to true only when `resultCode == -1` and passes that to `result.success`. The comment already says -1 is `Activity.RESULT_OK`, so I'll rename the flag to `unlocked` and compare against `Activity.RESULT_OK` directly. The value is the same, so cancelling or pressing back still yields false. I need to check that `Activity` is imported in this file. The handler registered on `cs0` gets a real name, `handleCall`, and the lambda in `bind` is updated to call it. Nothing else appears to reference `bind$lambda$0`, but I'll search the project to confirm.

This is a naming cleanup only. The neighbouring ASR plugin is getting similar tidying: redundant casts are dropped. Existing tests should keep passing unchanged. A useful test would check that RESULT_OK delivers true, that any other result code delivers false, and that a foreign request code returns false without touching `pendingResult`.